Model classes import Gson's SerializedName under unclear aliases like c_2, and also SerializedName2 and JsonName, so readers can't tell which annotation sets each JSON key. Importing and using it under its own name makes wire mappings obvious at a glance.

CardInfo imports com.google.gson.annotations.SerializedName as c_2 and tags every property with @c_2("…"). Its KDoc even has to talk about "the c_2 annotation", which says nothing to someone reading the class. The same alias shows up in many other model classes. Elsewhere it is aliased as SerializedName2 or JsonName. Nothing in these files seems to need an alias, so the alias only hides what the annotation is.

I'll drop the alias and write @SerializedName everywhere. An alias has no effect at runtime, so the serialized keys stay exactly the same. That includes the value/alternate form in Allowance and the @field: use-site targets. Picking one common alias would still leave readers guessing, so I use the real name. In CardInfo I also change the doc comment so it names SerializedName. Other files that use these aliases need the same edit. The existing serialization tests, or a round-trip test of keys like cardBrand and last4Digits, should show the JSON output is unchanged.